When scanning with the Morena TWAIN scanner, a failure partway through saving the image leaves resources behind. The temporary "tempFile.jpg" can remain on disk, and the JPEG writer and its output stream for the final file may stay open. Cleanup should run whether or not saving succeeds, so failed scans don't leak handles or leave stray files.

Right now the acquire path writes the BufferedImage to a temporary file, tempImage, and then opens an ImageOutputStream on the target fileName + ".jpg". It sets the writer's output, applies explicit JPEG compression and writes the image. After that it calls writer.dispose() and ios.close(), and only then deletes tempImage. All of this sits inside one try whose catch only logs "Unable to acquire image". If ImageIO.write, writer.write or ios.flush throws, execution jumps straight to the catch. The writer is never disposed, the stream is never closed, and the temp file is never deleted.

I'll use two nested try/finally blocks rather than try-with-resources. ImageWriter isn't Closeable, so dispose() has to be called explicitly anyway. The outer try starts right after tempImage is created and its finally does the delete and logs the result. The inner try starts right after ios is created and its finally runs dispose() and close(). The existing catch still sees every exception. One edge case: ios.close() itself can throw inside the finally. That is acceptable because the outer finally still deletes tempImage. A test should force the write to throw and then check that tempImage is gone and the output stream was closed.